The note details fragment refers to its RxJava, MaterialDialogs, Guava, RxBinding and RecyclerView dependencies through short, unclear names such as `h.i.b_2`, `h.k`, `h.c.b_2`, `f_2.a_2` and `com.google.a.b.q`, with calls like `.a(...)`, `.c(...)` and `.m_()`. Nobody can tell which library type or operation is in use without digging, so reviewing, debugging or upgrading these libraries is risky. The fragment should name these types and calls with their real public library names and behave exactly as it does now. The neighbouring fragments are getting the same treatment.

Right now the fragment keeps a `h.i.b_2` container for its bus handlers, a `h.k` handle for the divider subscription, and a `h.h.b_2<View>` click subject built with `.g()`. Every `rxBus` handler is attached with `subscriptions.a(rxBus.toObservable(X.class).c(new h.c.b_2<X>() {...}))`. From how they are used, these are a composite subscription, a subscription handle, a publish subject and an `Action1` callback passed to `subscribe`. The dialog code reads the same way. `com.afollestad.materialdialogs.f_2` is the dialog type, `f_2.a_2` is its builder, `f_2.k` is the button callback and `b_2` is the dialog action. On the Guava side, `com.google.a.b.q.a` copies a collection into a new list and `com.google.a.b.m.a` builds a one-entry immutable map. The import `bg` in the RecyclerView widget package is the item animator type.

No behaviour is broken here. The problem is that none of these names says what it is. That matters most in a few places. One is the comment-menu handler, which reuses a single `subscription` field and releases the previous one before subscribing again. The others are `onDestroy`, which empties the container, and the teardown that releases `detailSubscription`. A reader has to guess that `m_()` means unsubscribe and `c()` means clear.

My approach is a direct one-to-one rename to the public API names. The container becomes `rx.subscriptions.CompositeSubscription`, the handles become `rx.Subscription`, the subject is made with `PublishSubject.create()`, and callbacks become `rx.functions.Action1` passed to `subscribe` and registered with `add`. The dialogs use `MaterialDialog`, `MaterialDialog.Builder`, `MaterialDialog.SingleButtonCallback` and `DialogAction`. Guava calls become `Lists.newArrayList` and `ImmutableMap.of`, and the share action view's clicks come from `RxView.clicks`. I am writing the fully qualified names inline, as they already appear, rather than adding a block of imports. That keeps the change mechanical and avoids clashes with local classes in this package. The one import I touch is the item animator, which becomes `SimpleItemAnimator`.

The subtle point is keeping the same operation for each call. In `onDestroy`, `subscriptions.c()` becomes `clear()`, not `unsubscribe()`. In `CollectionDetailsFragment`, `x_()` and `m_()` map to `isUnsubscribed()` and `unsubscribe()`. Switching `onDestroy` to `unsubscribe()` would make the container refuse later additions. Because this is a pure rename, that is not my call to make here. Likewise, both `subscription.m_()` in the comment handler and `detailSubscription.m_()` in teardown become `unsubscribe()`, and their null checks stay as they are.

There is other work to do. The same renames run through the other fragments, such as `AnswerDetailsFragment` and `CollectionDetailsFragment`, so the field types and calls should match across them. A few single-letter calls in this file still need a look: the overridden callback methods named `a`, the builder chain's `.a(adapter, null).c()`, and `adapter.getPositionSubject().c(...)`. I need to check each against the real signatures before the file will compile cleanly.

For verification, the project has to compile against the real libraries. Beyond that, a test should pin down three things. Each bus event type still reaches its handler. Posting two `CommentPosition` events in a row leaves only the last menu reacting to a position pick. After `onDestroy`, posted bus events no longer reach the fragment.